XMLPrinter.xmlTidy and xmlTidyForHTML garble text beyond ASCII, such as Chinese names or accented letters, on machines whose default charset is not UTF-8. Tidied output should return such characters exactly as they went in, whatever the platform default.

Both methods today turn the input string into bytes with the bare getBytes() and read Tidy's result back with the bare baos.toString(). Both calls use the platform default charset. Tidy is given no input or output encoding, so it uses its own default. When these three charsets disagree, characters beyond ASCII get re-encoded or lost. A string like "\u5f20\u4e09" or "\u00fc" can come back as mojibake. The fix is to make all three points agree on UTF-8: set Tidy's input and output encoding to "UTF-8", and pass "UTF-8" to getBytes and toString in both methods. Passing the name as a string means those calls can throw UnsupportedEncodingException, so I still need to check that the method signatures allow for it.

The test goes next to the existing xmlTidyForHTML cases. It tidies "<a>\u5f20\u4e09</a>", which needs multi-byte characters, and expects the output to contain that string. It also tidies "\u00fc" through xmlTidyForHTML, which wraps text in <b>, and expects "<b>\u00fc</b>". This shows the character is neither garbled nor turned into an entity.